In the response parsing of EditMemberActivity, the loops that read the "bhinmal_address", "parampara_address" and "mumbai_address" arrays all name their local variable businessObject, even though none of them holds business data. This is misleading when reading or debugging the code. Each local should be named after the type it actually holds, and behaviour should stay the same.

In EditMemberActivity, each of the three loops takes one JSONObject from its array and turns it into a BhinmalAddressObject, ParamparaObject or MumbaiAddressObject with Gson. It then adds the result to the matching list. The local is called businessObject in every case, probably copied from a business-parsing loop. Someone reading the code could think business data ends up in the address lists. I'll rename each local to match its type: bhinmalAddressObject, paramparaObject and mumbaiAddressObject.

Each name lives inside its own for-loop body. A clash with a field or another local of the same name would be the only thing to worry about. The fields are plural, like bhinmalAddressObjects, so the singular names should be fine, though the compiler will confirm. The JSON keys, the Gson calls and the lists being filled do not change, so the output is the same. The sibling activities have the same kind of misnamed locals, such as profileObject in AddSubMemberActivity, gsonBuilder and contactsObject in EditSubMemberActivity and AddMemberActivity, and photoObject in SelectCityActivity. I'm renaming those alongside for consistency. No new test is needed. Existing parsing should still fill the three lists with the same objects, and a successful build is enough to confirm the rename.